Request parameters are built through RequestParams2, whose several entry points (create, getBaseParams, createParams, getCommonParams, baseParams) do overlapping things. Callers pick whichever they find, so params may end up inconsistent. The gift-bag comment request and the other callers should all build params the same way, through RequestParams.

In this activity, requestCommentGift reads the token from SharedPreferenceUtil and gets its params map from RequestParams2.create(). It then adds "token" and "code" from CommentConfig. Other callers use getBaseParams, createParams, getCommonParams or baseParams from the same helper, and the menu activity also uses appendParams for web URLs. Every call site except silentLogin in the login activity then fills in the map itself. Having several names for much the same thing is why usage has drifted.

The plan is to move all callers to RequestParams.create() and to RequestParams.appendParams. Here that means swapping the import and the one call. I keep this a rename only, with no shared wrapper, so the per-request fields stay exactly as they are. One thing still needs a look: the login activity assigns the result to a HashMap, so create() has to return a type that fits there. I also need to check whether the old variants added different base fields. A test should pin the keys that create() supplies and confirm that "token" and "code" still go out on the comment-gift request.